In the network-type check dialog, the callbacks the task passes in have the same names as the dialog's own cancel/confirm handlers, which the dialog also assigns. Inside those handler bodies it is hard to tell, for reader and compiler alike, whether a call reaches the task's callback or the dialog's own handler. Every close path (cancel, confirm, auto-confirm from the network callback) must plainly call the task's own callback exactly once.

The dialog takes two lambdas in its constructor, stored as private properties named onConfirm and onCancel. In its setup it also assigns an onCancel handler, and inside the handler bodies it calls onCancel.invoke() and onConfirm.invoke(). These names are probably the same as the handler properties on MessageRemarkDialog. So a bare onCancel inside the class can mean either the constructor callback or the dialog's own handler. At best this is confusing. At worst the dialog's handler ends up calling itself, or the task's callback is never reached. The confirm path that sets info?.skipCheckNetworkType = true before confirming has the same problem, and so does the invoke(confirm, notShow) path that dismisses, tracks end code 4 and then confirms.

I'll rename the constructor properties to confirmAction and cancelAction and call those at all three sites. I'll leave the base-class handler names alone, since other dialogs probably depend on them. I'll also fix the comment that names the confirm callback. Any caller that passes these arguments by name needs a look, because the parameter names change. Positional callers are fine. Tests should check that cancel calls only the cancel callback, once. Confirm should set skipCheckNetworkType and call only the confirm callback. The network callback should confirm only when confirm, notShow and isShowing are all true.